The insets listener for the call messages screen is written against opaque names: a `w_2` interface, an `r1_2` insets type, and calls like `b`, `a(2)`, `a.o(8)`, `c0()` and `.d`. Nobody can tell what it does without tracing those types. It should read as ordinary AndroidX window-insets handling with standard names, and keep its current behaviour of placing the message input above the keyboard or the navigation bar.

Right now `CallMessagesInsetsListener` implements `w_2` and overrides `b(v, insets: r1_2)`. Inside `DalvoTixFragment`'s scope it reads `insets.a(2)` for the navigation-bar insets and `insets.a.o(8)` for whether the IME is visible. The comment on the masks already says 2 is navigation bars and 8 is IME. It takes a 16dp spacing from `c0().getDimension(R.dimen.space_16)`. It then sets the input's margins to that spacing on both sides, with a bottom of either the spacing, when the keyboard is open, or `.d` of the nav insets. These names match AndroidX's `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.getInsets` and `isVisible`, the fragment's `resources`, and `Insets.bottom`. So I'll implement the real interface and use those names directly rather than keep wrappers or aliases, which would keep the mystery alive.

I'm keeping the numeric masks 2 and 8, as the comment documents them, so the values passed stay exactly the same. I could swap to `WindowInsetsCompat.Type.navigationBars()`/`ime()`, but that's a separate cleanup. The margin logic, the `TextInputListBinding` cast and the re-assignment of `layoutParams` stay untouched. Other files are moving the same way (`BooleanRef.element`, `BuildersKt.launch`), so wherever this listener is registered probably needs a look to confirm it now takes the AndroidX type. A test should pin down the bottom margin. It should equal the spacing with the IME visible, and the navigation-bar bottom inset with the keyboard hidden.